In SelectionDialog's list adapter, the code that builds each item label casts resource dimension lookups to int, but they already return int. These redundant casts add noise and trigger lint warnings. The casts should go, with no change in how the items look or behave.

When getView has no view to recycle, it creates a new TextView. It sets the padding from getDimensionPixelOffset(R.dimen.space15) and the text size from getDimensionPixelSize(R.dimen.font_normal). Both calls are wrapped in an (int) cast. Both Resources methods already return int, so the casts do nothing. The padding value goes into an int local anyway. For setTextSize, the int widens to float just as it did before. Removing the casts therefore leaves every computed value exactly as it is.

I'm limiting this to the two casts. I'm not switching to getDimension, because that returns an unrounded float and would change the rendered text size. The rest of the setup in that branch stays as it is: the color, background and gravity. Nothing else in the project needs to change. There's no behavior to test beyond confirming that the file still compiles and the item padding and font size look the same.